The info-flow module adapters that extend QfModuleAdapter use inconsistent names for the same hooks. Supplying the layout helper is called getLayoutHelper, getDataSource or createLayoutHelper depending on the adapter. Each adapter, including the section-recommend one, should follow one shared naming for its layout, tracked data and bind hooks, with no change in behaviour.

The section-recommend adapter overrides getLayoutHelper to return its cached layoutHelper, getEntity to return its entity, and onBindViewHolder to rebuild the ModuleTopViewConfig from the entity on every bind. Sibling adapters fill the same layout-helper role under getDataSource or createLayoutHelper. That inconsistency is the problem. The base class contract is probably being settled on onCreateLayoutHelper, getTrackItem and bindItem. Once it is, every @Override here stops compiling, so this class has to follow. I rename rather than keep the old names as extra aliases, because two names for one hook would let the adapters drift apart again.

The bodies stay exactly as they are. The same cached helper and the same entity are returned, and the bind logic is untouched. The bind still assumes a non-null entity, as its comment says, and I am not changing that here. Every other QfModuleAdapter subclass needs the same renames, and I should check callers that use the old names. A test should confirm that the module still lays out, binds its header, and hands the same entity to tracking.